The VOD detail screen's binding still uses field names from a profile screen: avatarImage, logoutButton, badgeImage, firstLabel and the like. This makes the click handlers and tests hard to read and easy to wire wrongly. The fields should be named for what they show: back button, trailer button, favourite, title, duration and ratings.

Right now VODDetailActivity registers itself as the click listener on binding.avatarImage, binding.logoutButton and binding.badgeImage. ProfileBinding maps its constructor arguments onto unrelated names. imageView becomes badgeImage, imageView2 becomes coverImage, and tvTitle, tvSubtitle, tvVersion and tvTag become firstLabel through fourthLabel. Nothing says which view is the back arrow or the title, and the test has to know that secondLabel holds the asset name and firstLabel holds the duration. I'll rename the fields in ProfileBinding to btnBack, ibFavourite, headerImage, trailerButton, durationText, titleText, ratingText and viewerRatingText. I'll also rename the constructor parameters to match, so the mapping is one-to-one and the explanatory comment can go.

The activity's setOnClickListener calls move to the new names. Its onClick probably switches on view ids and needs a look. VodDetailBinding's setTag and setText calls follow the rename, and so does loadTrailerImage. The btn_watch_content lookup by id stays as it is. The test should keep checking that titleText shows "Big Film" and that durationText reads "95 mins".